The payload classes for feedback and log lines are misnamed. A feedback submission is built as a "device info" message: the user's comment goes into osVersion, the PNG bytes into fingerprint, and the MIME type into appVersion. A log line is sent as "session info", with the level in sessionId, the message in deviceId and the tag in userAgent. Anyone reading or extending the senders has to know this hidden mapping. I want these messages and their fields named for what they actually carry. The bytes on the wire must stay exactly the same, so the receiving side keeps working untouched.

Today LogPayload holds a DeviceInfo in field 1 and a SessionInfo in field 4. DeviceInfo writes model, osVersion, manufacturer and appVersion as strings at tags 1 to 4, and fingerprint as bytes at tag 5. SessionInfo writes sessionId, deviceId and userAgent as strings at tags 1 to 3. Neither sender uses these fields for what their names say. FeedbackActivity fills DeviceInfo with the comment, the compressed PNG and "image/png", and it needs an inline comment to explain that mapping. LogManager turns each pending LogEntry into a SessionInfo, with the level name, message and tag spread across fields named for sessions and devices.

The problem is purely one of naming. The wire layout already works, and the receiver probably decodes these positions by tag number rather than by name. So I will rename the types and fields in place. DeviceInfo becomes Feedback, with comment at 2, mimeType at 4 and image at 5. model and manufacturer stay at 1 and 3. SessionInfo becomes LogLine, with level at 1, message at 2 and tag at 3. On LogPayload, device becomes feedback and session becomes logLine, still at tags 1 and 4.

The code suggests an alternative: add new, properly named message types under fresh field numbers in LogPayload and stop using the old ones. That would change what goes over the wire and force a matching change on the receiving side. Keeping the old tags would also leave dead fields behind. Renaming while keeping every tag number, wire type, default and emptiness check unchanged gives readable code at no protocol cost.

For edge cases, I need to keep the defaults exactly as they are. Strings reset to "" and are skipped when empty. The image resets to ProtoDefaults.EMPTY_BYTES and is skipped through Arrays.equals, which treats any zero-length array as the default. That way an empty comment or an empty image serializes exactly as before. writeTo and getSerializedSize have to change together so the cached size still matches what is written. LogPayload's size still starts from super.getSerializedSize(), and its writeTo still ends with super.writeTo, so neither order should move. LogLine gets a String field called tag while LogPayload already has a Tag field called tag. They live in different classes, so there is no clash, but the shared name is worth a second look when reading.

The callers have to change in the same step. FeedbackActivity should set comment, image and mimeType on a Feedback and attach it as payload.feedback, and the explanatory comment about borrowed field names can go. LogManager should build a LogLine from tag, message and level.name() and attach it as payload.logLine. Any other references to DeviceInfo, SessionInfo, payload.device or payload.session elsewhere in the project still need a search, because they will stop compiling.

A test should pin down that the bytes are unchanged. It should serialize a LogPayload carrying a Feedback with a comment, image bytes and "image/png", and compare the result against a fixed byte sequence: field 1 as a nested message with tags 2, 4 and 5. It should do the same for a LogLine under field 4 with tags 1 to 3. It should also check that empty strings and a zero-length image are omitted, and that getSerializedSize equals the length actually written in each case.